The aim overlay window is created with vendor-specific extension flags, added through semAddExtensionFlags, in both the constructor and createLayoutParams. The overlay should rely only on standard WindowManager.LayoutParams settings, so it behaves the same on builds or devices where those extension flags are unavailable or unwanted.

Right now the AimViewManager constructor builds mParams as a WRAP_CONTENT window of type 2038 with flags 263192 and format -3, then adds extension flag 131072, sets gravity 17 and sets layoutInDisplayCutoutMode to 1. createLayoutParams builds the same base params but adds both 131072 and Integer.MIN_VALUE as extension flags before setting gravity. It also applies an x offset based on the status bar height. The constructor comment says the two must stay in step except for the extra extension flag and the x offset. My plan is to drop every semAddExtensionFlags call rather than keep one in a single path, because keeping one would leave the two param sets out of step in a way nobody tracks. That also means the comment shrinks to the x offset as the only difference.

Everything else in both builders stays the same: type, flags, format, gravity and cutout mode. Any other code that adds extension flags to these params, or that depends on them, still needs a look before I consider this done. A test should check that the initial params and the rebuilt params match in type, flags, format and gravity, and differ only in the x offset.